When I add a birthday field to a card, the date picker opens one month after the stored birth date. The picker should open on the date already saved. The shared "add item" state and its helpers also have misleading names. The phone-specific names cover every section, which makes this off-by-one easy to reintroduce.

In the date-set listener for the add-field chooser, the picker's zero-based month becomes monthOfYear + 1. That value goes both into the "YYYY-MM-DD" text and into activity.birthMonth, so birthMonth is one-based. BirthdayPickerListener and DateFieldFocusListener treat it the same way. The opener in FieldTypeChoiceListener passes birthMonth to DatePickerDialog unchanged, so a stored March lands on April. A stored December probably gives month 12, which the picker does not expect. I could store birthMonth zero-based instead, but DateFieldFocusListener formats it directly into the text. So the fix belongs at the opener, which should pass birthMonth - 1, and I'll note the convention in a comment there.

While I'm in here I'm renaming the misleading helpers and fields. pendingPhoneTypes and pendingPhoneLabels serve the personal, im and email sections too, pendingPhoneLabels also serves the website section, and selectPersonalItem and its siblings are named more vaguely than what they probably do. That means updating this listener and every caller in CardEditActivity, AddFieldClickListener, WebsiteAddClickListener and the others, with no behaviour change beyond the month. A test should set a March birth date and check that the picker opens on March. It should also choose a date and check that the field text has "-03-" and birthMonth is 3, and check that December round-trips too.